The .NET-compatibility runtime classes (Dictionary, KeyValuePair, Type, Operators and others) are imported from different package roots in different parts of the codebase: com.aspose.html.utils.ms in some places, com.aspose.ms in others. All code should use one consistent internal package root, so that these shared helpers resolve to a single set of classes.

This file is in com.aspose.html.utils and works with services and disposables. It imports Dictionary, IGenericEqualityComparer, KeyValuePair, ObjectExtensions, Type and Operators from com.aspose.html.utils.ms. Other sources, such as the service-container code and a box builder, import the same names from com.aspose.ms. With two roots, classes like Dictionary or Type may not match where these pieces meet. The plan is to move everything to com.aspose.html.internal.ms, which probably also reads better as an internal, non-public area.

For this file the fix is only to change the import prefixes. IDisposable, IService and IServiceContainer keep their imports as they are, and the code body does not change. The same rename has to happen everywhere, including fully qualified uses such as the Thread.getCurrentThread calls in enumerator constructors. I still need to confirm that the classes actually exist under the new root. The real test is that the project compiles and the existing tests pass. A grep for leftover utils.ms or com.aspose.ms references should come back empty.